DoNotDisturbActivity carries @AndroidEntryPoint but extends BaseActivity directly, unlike the sibling device screens that already build on their Hilt-generated base. It should follow the same pattern so dependency injection is wired reliably, with the same binding and DeviceModel it uses now.

Right now DoNotDisturbActivity extends BaseActivity<ActivityDonotdisturbBinding, DeviceModel> and passes ActivityDonotdisturbBinding::inflate and DeviceModel::class.java, relying on @AndroidEntryPoint alone. Unless the build rewrites the superclass, that annotation does not put the generated Hilt_DoNotDisturbActivity into the hierarchy, so injection probably never happens for this screen. Several neighbouring screens already extend their Hilt_ class explicitly, and others are being moved the same way. I could instead rely on the Hilt Gradle plugin to do the superclass swap, but mixing the two styles is confusing, so I follow the explicit form already used here.

The generated base should carry the same type arguments as BaseActivity, so I keep ActivityDonotdisturbBinding and DeviceModel and pass the same constructor arguments. BaseActivity then gets its inflater and view-model class exactly as before. The BaseActivity import becomes unused and should go, but I still need to check that nothing else in the file refers to it. A test should confirm that the screen builds, opens, inflates its binding and obtains a DeviceModel with its injected members present.